The action overlay (the list of actions that opens from an action icon) builds each row from little more than the action list and a bare parental-control lock state. The rows cannot show labels that depend on the content they belong to, and the list adapter is moving to take the content itself instead of a separate lock state. The overlay should know which content its actions belong to, so each row shows the right labels and lock state for that content. Clicking an action should still run it and close the overlay, as it does today.

Today the dialog's list builds an ActionListAdapter from the activity, the contentModel, a click listener and this.lockState. The lock state is a ParentalControlContentLockState copied out of the content when the dialog is created, so the rows never see the content itself. The adapter's constructor is changing to take a boolean and a ContentViewModel before the listener, and it no longer takes a lock state at the end. The dialog has to supply that view model, because the rows now read both their labels and their lock state from it.

The class comment says fields are set directly rather than through arguments, so they are not restored if the fragment is recreated. I follow that pattern: I keep a contentViewModel field and add a plain setter. I do not widen newInstance, which already takes type, provider, isMovie, listener and lock state. In ActionIconWidget the caller already holds the contentViewModel, so it creates the dialog with newInstance and sets the view model right after. It also switches to OverlayDialog.OnOverlayDismissListener for the dismiss hookup. I pass false for the new boolean in this overlay. What that flag controls inside the adapter is unclear from here, and I still need to check it. The lockState field and the newInstance parameter stay for now, but the list no longer uses them, so they may be removable later.

The edge case is a caller that never sets the view model, or a recreated fragment where the field comes back null. I need to look at how the adapter copes with a null ContentViewModel. A test should open the overlay from ActionIconWidget and check that the rows show labels and lock state matching the content. It should also check that clicking an action, including the WATCH_PREVIEW path, still dismisses the overlay.